The generated CMP beans bind null keys with setNull and a bare type code of 4. Readers have to remember, or rely on a nearby comment, that 4 means an INTEGER column. The bindings should name the SQL type outright, and the runtime behaviour must not change.

In this bean, two places bind a null parameter with a literal 4. One is the finder that binds arg0 through ps with an incremented parmCnt. The other binds collateralId at position 1 on statement. A comment there already has to explain that 4 is java.sql.Types.INTEGER. Since Types.INTEGER is the constant 4, I only swap the literal for the named constant. The SQL-NULL path stays as it is: "= NULL" matches no row, so the not-found outcome holds.

Some other beans in the same sweep spell it java.sql.Types.INTEGER in full. Here I use the short Types.INTEGER, so I still need to check that java.sql.Types is imported in this file, or add the import. Otherwise it won't compile. A test should pin down that a null collateralId still binds setNull with Types.INTEGER and ends in ObjectNotFoundException.